Captures triggered by the Bluetooth button are saved without recording which car camera took them or which device event caused them. That makes it impossible to match a capture back to its camera or event, or to avoid recording the same event twice. Captures should record both.

Today CaptureVideo stores times, paths, download type and chosenType, but nothing that ties a row to a camera or a device event. Bluetooth-button captures need both. A camera id is needed because the device now reports several cameras. An event id is needed so the DAO can look up an existing capture for an event and callers can skip creating a duplicate. I'll add cameraId and eventId as String columns annotated with @Column. The DAO reads them from camera_id and event_id, so the column naming presumably maps camelCase to snake_case the same way chosenType maps to chosen_type. I should confirm that, and check whether existing installs need a schema upgrade for the new columns.

Both fields stay null for ordinary captures. Only the new DAO overloads set them, and eventId can be null when only the camera is known. Callers will also want the bare video file name. I'll add getVideoFileName() using File.getName(), and it returns an empty string when video_filepath is null. Tests should check that both fields round-trip through insert and query. They should also check that lookup by eventId returns null when nothing matches, and that getVideoFileName handles a null path as well as a full path.